Every test in the auto-withdrawal UI test class begins with the same six-line walk through the app. It waits for the login in the overview's header and taps it, then does the same for "Business settings" and then "Auto withdrawal". Four tests repeat this verbatim. If the route to that page changes, for example a renamed menu entry or an extra step, every copy has to be edited in the same way, and a missed one fails for a reason unrelated to what the test checks. The tests should keep doing exactly the same steps with a single definition of the route.

Right now each test in AutoWithdrawalTest opens the page by itself. It calls waitUntilShown(login, substring = true) and tap(login), then the same pair for "Business settings" and for "Auto withdrawal", all with substring matching. This happens in autoWithdrawalIsSwitchedOnWithTheCodeAndListsTheAddresses, aTaskOpensItsDetailsAndIsDeleted, anAddressIsAddedWithTheCodeAndListed and the later edit test. After that each test goes its own way. One waits for a toggleable node, two wait for the server's address, and the edit test waits for its edited task.

Nothing is broken. The problem is that the navigation is duplicated, and it is the part most likely to change when settings are reorganised. The class already keeps shared helpers for this kind of thing, tapLast and openDetailsMenu, so I'll add a private helper next to them. I'll call it openAutoWithdrawal and give it a one-line doc comment naming the route. The same cleanup is happening in the whitelist and PIN-change tests, with openWhitelist and openPinEntry, so the naming and comment style should match those.

One question is where the helper should stop. The whitelist helper also waits for the address, because every whitelist test needs that. Here the tests that follow the tap don't share a next step. The switch test waits on isToggleable, and the edit test waits for a different address than the others. So my helper ends at tap("Auto withdrawal"), and each test keeps its own wait. Folding waitUntilShown(address) in would break the switch test and the edit test, or force a parameter for no real gain.

Ordering matters where tests change server state first. aTaskOpensItsDetailsAndIsDeleted and anAddressIsAddedWithTheCodeAndListed set autoWithdrawals.getValue(login).allowed = true inside synchronized(server.state). The edit test adds a PayoutTask before navigating. Those setup blocks must stay before the helper call, exactly where the inlined navigation used to start, so the page loads with the right data. The helper must keep substring = true on all three waits, as the inlined code had. Otherwise the header match on login might behave differently, and I'd rather not find that out.

No behaviour change is intended, so no new test is needed. The four existing tests themselves are the check, since each still walks the same path and asserts the same things afterwards. If they keep passing with the helper in place, the refactor is correct. Something to look at afterwards: any other test class that walks to Business settings would probably benefit from the same treatment, but that is a separate step.